The tennis group web view screen crashes when it is opened without a "url" or "content" extra, because logging those values fails on null. Leaving the screen also does nothing to halt its web view. The screen should open safely and release the web view when it is left.

The activity reads "url", "content" and "title" from the intent and passes url and content straight to Log.e. The title is checked with TextUtils.isEmpty, but the other two extras can also be missing, and Android's Log rejects a null message with an exception. Wrapping each value in String.valueOf keeps the debug output and logs "null" instead of crashing. I'd rather do that than drop the logs or add null checks around each call. Later code that uses url or content may still need its own null handling; I should check it, though this fix only covers the logging.

stopLoad exists but its body is empty, so it does nothing when it is called, probably from the teardown path. I'll have it call stopLoading and then destroy on wv_tennisgroup, in that order, so the page stops and the web view's resources are freed. After destroy the WebView can't be used again. That means I must confirm stopLoad runs only when the activity is finishing or being destroyed, not on a pause the user can return from. A test should start the activity without the url and content extras and confirm it doesn't crash. It should also confirm that closing the screen stops loading without errors.